Action blocks misbehave in two ways. A "message" action whose text itself contains ": " is cut off at the second ": ". The per-player cooldown also ends on the very next tick, so a player can trigger a block again almost at once. Messages should be kept whole, and the cooldown should actually last 40 ticks.

In realizarAccion the stored action "type: payload" is split on ": " and index 1 is taken. Any later ": " in the payload starts another piece, so "&aHola: a: b" becomes just "&aHola". Splitting with a limit of 2 keeps everything after the first separator. I'm applying the same fix to the other copy of Main. I'm also giving the subtitle split a -1 limit on ";". Cooldown.comenzarCooldown schedules its BukkitRunnable with runTaskTimer(plugin, 0, 40). The first run comes after no delay, so the player is removed from the map on the next tick. Changing the initial delay to 40 makes the first run the one that clears the entry, and it still cancels afterward.

The tests need to follow. The first-part test now adds "wait 40" between clicks, because a second click would otherwise be swallowed. The old same-tick test becomes a 40-tick cooldown test. That test should show that a second immediate click produces nothing and that a click after "wait 40" fires again. The message tests should pin that ": a: b" survives, both with and without the placeholder.